The PublishClickListener constructor takes parameters named i, i2 and str, and the fields are assigned from them. That hides which argument is the popup type, which is the comment id and which is the account. The constructor should use meaningful names so callers and readers can tell the arguments apart.

Today the constructor is PublishClickListener(VideoCommentActivity videoCommentActivity, EditText editText, int i, PopupWindow popupWindow, int i2, String str). It stores each argument in the fields activity, text, type, popupWindow, commentId and commentAccount. The field names already say what each value means, so the clearest fix is to give the parameters those same names and assign with this.field = field. I am not adding a comment to explain i and i2, because the names themselves do the job. The parameter order stays as it is, so the call site in VideoCommentActivity.showCommentPopup keeps working without edits.

That method is being renamed in the same way, to type, commentId and commentAccount. The two should read the same from the popup down to the listener. This is a rename only, and no behaviour changes. The one thing to check is that every this.x = x line points at the matching field, because a swapped pair would compile without error. A simple test builds the listener and asserts that type, commentId and commentAccount hold the values passed in.